If someone opens an order and leaves it while the Service History tab is still waiting for the server, the reply lands after the screen is gone and the app can crash. The Clock In tab has the same risk, and an existing test covers it. Service History needs the same protection, and the test should cover both tabs. A remark with a failed status should not appear in the Remarks list, and it should not take the date away from the first remark that is shown.

The `webResult` callback in `ServiceHistoryFragment` handles the reply without checking whether the fragment is still attached. An empty result only hides the spinner. Any other result goes on to rebuild the history. If the user has left the order, `getActivity()` is null by the time the reply arrives, and building views or adapters from that context probably throws. My fix is to return at the very top of `webResult` when `getActivity()` is null, ahead of the empty-result branch, so neither path touches the UI. Cancelling the request when the fragment is destroyed would also work, but the callback gives me no obvious handle for that. The guard is local, and it covers a reply that is already on its way.

The existing test, `leavingTheOrderBeforeItsClockInHistoryComesIsNoCrash`, selects only tab 2. It waits for one answer, then sleeps a fixed 300 ms. I will rename it and have it also select tab 7 before the activity is paused, stopped and destroyed. With two requests in flight, one fixed sleep can finish before the second reply is handled. So after the first answer, the test should keep sleeping in 300 ms steps until `backend.answered()` stops changing between checks, and only then run `waitFor`, so that any late crash shows up.

In the remarks test, I will add a remark with status "Fail", RemarksId 9000 and a date, appended to the end of the backend list with an earlier time than the two real ones. The list must still hold exactly 2 items, and the first listed remark must still show its date. The date display probably depends on the previous entry, and a failed entry that is skipped could swallow the date, so this case needs to be pinned.